Several dialogs and the inspection feedback screen register broadcast receivers for in-app progress and result updates (database download, app update download, update progress, BLE). These registrations currently go through the compat helper. We want them to use the platform's own registration call with the not-exported flag instead, probably because the compat dependency in use does not offer that overload. Each receiver must still only get the app's own broadcasts for its action string, and the dialogs must still update.

Right now each dialog in `DialogManager` builds an `IntentFilter` for one action, such as "com.wishare.butlerforbaju.downloadDB", "com.wishare.butlerforbaju.broadcast.ACTION_DOWNLOAD" or "com.wishare.butlerforbaju.updateProgress". It then calls `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` and unregisters in the dismiss listener. The need is to stop going through that wrapper. The likely cause is that the core library version we build against lacks this overload or constant, so the fix is to call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly.

I'm making the same swap at every site and keeping each action string and dismiss handling as it is, so only the registration mechanism changes. `InspectionFeedbackActivity` gets the matching change and calls its own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The other call sites across the project still need to be found and treated the same way.

The edge cases are on older platforms. The three-argument framework overload only exists from API 26, so I need to check that minSdk is at least that. Otherwise older devices would fail at runtime. On versions before the platform knows the not-exported flag, the framework probably ignores it. The compat helper may have compensated for that, so I should confirm that in-app-only delivery is still acceptable there. Once `ContextCompat` is no longer referenced, its import goes, and `Context` must be imported. A test should confirm that each dialog still reacts to a broadcast sent from inside the app with the exact action string. It should also confirm that dismissing the dialog unregisters the receiver without throwing.